In the analysis info screen, sections that show links, negative points or positive points always make the category list visible, even when the section has no items. This leaves an empty list area in the layout, which looks broken and wastes space. When a section of these kinds has no items, its list area should be hidden. When there are items, it should still appear as it does today.

In AnalysisInfoAdapter, showLinks, showNegativePoints and showPositivePoints each hide category_description and then unconditionally call Utils.show(true, …) on category_list. Only afterward do they check data.items!!.isNotEmpty() before populating the RecyclerView. So with an empty items list the list view stays visible but is never filled. It probably either keeps stale content from a recycled holder or renders as a blank region. The fix is to pass data.items!!.isNotEmpty() to Utils.show for category_list in all three methods, so visibility matches the same condition that guards population. I prefer this to adding an else branch that hides the list, because it keeps the visibility decision to one line and each method shape stays as it is.

The !! on items is already relied on just below, so evaluating it earlier adds no new null risk. A null items list would already crash today. Description stays hidden in these three paths as before. Tests should bind a Section of each of these types with an empty items list and assert category_list is not visible. The same section type with items should leave it visible and populated.